Every Robolectric test class that talks to the backend replacement repeats the same setup. Each one starts the server on a free port, points "media.baseUrl" at it, makes RxJava's io work run in place, and resets RxJava afterwards. Some classes also keep the server address in a field and some do not. The video detail jobs test is one of these copies. The setup should live in one place that each test class can share, so that a change to how the backend is brought up is made once and the classes cannot drift apart.

Right now VideoDetailJobsTest has its own static @BeforeClass startBackend. It calls BackendServer.start(0), keeps the result in a private static baseUrl, sets the "media.baseUrl" system property, and installs a trampoline io scheduler handler through RxJavaPlugins. A static @AfterClass resetRx undoes that handler. HistoryAndSubjectTest, LoginAndShareTest, SearchActivityTest, StartJobsTest and NetworkJobsTest each carry the same two methods with small differences, such as whether the address is kept in a field.

I'm moving this into an abstract base class, AppBackendTest, in the backend package. It exposes a protected static String base, and every test class extends it. I considered a JUnit ClassRule instead. These classes already use the @BeforeClass and @AfterClass style, and JUnit runs a superclass's @BeforeClass before the subclass's own, so the backend is up before any Api class reads the property. Inheritance keeps the change small. In this class I drop the now-unused imports, change videoUrl() to build on base instead of baseUrl, and keep the instance @Before setUp unchanged.

There is one edge case. The static base is shared through the parent class, so every subclass writes to the same field. Classes run one after another, and each @BeforeClass overwrites base before its own tests read it, so that should be fine. StartJobsTest and NetworkJobsTest still import BackendServer, probably for other uses, and that needs a look. No new test is needed. The existing video detail tests should still reach the sample mp4 at the shared base and pass as before.